Places compare equal by location alone, so a favorite renamed at the same spot still counts as the same place, and favorites stay distinct only through their locations. Places should be equal only when both name and location match.

Today Place.equals compares only the location, and hashCode hashes it. That is why the favorite helper in PlaceStoreTest gives each favorite its own MapLocation, offset by its order number. Without it, every favorite in the store tests would be equal to every other. Once equals also compares getName() and hashCode hashes the name, the name alone tells the favorites apart. The helper can then build a bare FavoritePlace, set its name and order number, and the MapLocation import goes. I could keep the distinct locations, but the tests would then still rely on location to separate favorites rather than on the names that now matter.

The helper's favorites probably all carry the same empty or null location. I need to check that the no-argument FavoritePlace has an internalPlace, so equals does not fail on getLocation(). Objects.equals then treats two null locations as equal and leaves the name to decide.

Other code follows the new equality. EditFavoriteControl drops the replacing check, and the test that found a renamed favorite through its place is removed. The store tests should still show that same-named favorites are matched and differently named ones are kept apart.